In TwoFAViewModel's error handling, the local variable holding the decrypted error payload is named jsonObject1, which is easy to confuse with the outer jsonObject. Rename it so the code reads clearly. Behaviour must not change.

In two places in TwoFAViewModel, the error-message extraction checks for encoded data. If it is present, it decrypts it with Utility.instance.decrypt using Utility.bodyKey, parses the result into a JSONObject named jsonObject1, and reads "error_message" from it. Otherwise it reads "error_message" straight from jsonObject. The name jsonObject1 sits right beside jsonObject and only differs by a trailing digit, so it is easy to misread which object a line refers to. I want a name that says the object comes from the decoded payload, so I'm choosing decodedJson.

Both blocks are the same, and they should stay consistent, so I'll rename the variable in both rather than pull out a shared helper. That would be a larger structural change than this readability fix calls for. The variable is local to each branch, so nothing else in the file needs to change. The decrypt call, the key, and the fallback path all stay as they are. No new test is needed. Existing tests of the 2FA error path should still pass.